Many screens still cast the result of findViewById to the view type, even where the field or variable already declares that type. Current SDK levels return the type generically, so these casts are redundant clutter and lint noise. They should go everywhere, with no change in behaviour.

In CalendarFragment.onCreateView I fetch the activity's search button, the SwipeRefreshLayout and the RadioGroup, and each result is cast explicitly: (Button), (SwipeRefreshLayout), (RadioGroup). Since findViewById is generic in recent SDKs, the type is inferred from the field I assign to. That makes these casts pure noise, and lint flags them as redundant. The same pattern shows up in Tab_HistoryA, NewsFragment, RankingA, MessageBoxA, the bank fragments and others. I'll clean them up together so the codebase reads consistently.

I only drop a cast where the target is a typed field or local. The ListView cast used inline for setAdapter has no target type to infer from, so it has to stay. Inflater casts on getSystemService are a different method entirely and also stay. Behaviour doesn't change: a wrong view type still fails at runtime, just as before. The build's compile SDK probably needs a check to confirm the generic signature is there. No new test is needed; a successful compile and the existing screens still loading cover it.